The two descriptor filter objects, ClassOrTypeAliasFilter and TypeAliasOfClassFilter, should refer to the unwrapped type through the same import alias that the related filter code uses, so the files read alike. Which types each filter accepts or rejects must not change.

Today ClassOrTypeAliasFilter imports UnwrappedType by its own name. It uses that name twice: in its function-type supertype and as the parameter of invoke. The body then reads it.constructor.declarationDescriptor and decides from that. I plan to import UnwrappedType under the alias h1_2, which the sibling TypeAliasOfClassFilter takes at the same time. The meaning of h1_2 is unclear, but sharing it keeps both filters consistent. An aliased import hides the original name in the file, so both usages have to switch together or the file will not compile.

I prefer a file-local import alias over a package-level typealias. A typealias would add a new declaration to the shared package that both filter files would then depend on. The descriptor check and its comments stay untouched. A test should pin down that the filter still passes the descriptor kinds its comment names and still rejects a null descriptor.